Our helper for playing several Lottie animations in parallel is not tied to its caller. Cancelling the caller, for example when the screen goes away, does not stop the animations, and a failure can surface while others are still playing. It should return or throw only after every animation has finished, stop them all on cancellation, keep one failure from stopping the rest, and still report the failure.

Right now `playAllAnimations` opens a `coroutineScope` but gives each `async` its own fresh `SupervisorJob()`. That job replaces the scope's job as parent, so the deferreds are not children of the scope. The scope does not wait for them, cancellation does not reach them, and `awaitAll` can throw the first failure while the other animations keep running with no owner. The new job does stop siblings from cancelling each other, but it does so by breaking structured concurrency.

I'll switch to `supervisorScope` with plain `async`. The children stay attached, so cancellation reaches them, and a failing child still leaves its siblings alone. `awaitAll` alone would throw as soon as the first failure arrives, and leaving `supervisorScope` by that exception would cancel the siblings still running. To stop that, I first call `joinAll()`, which waits for every animation to finish, and only then call `awaitAll()` to rethrow the first failure. A test should check that when one view fails, the others finish before the exception surfaces, and that cancelling the caller cancels every animation.